Publishing several pictures from the centre button is broken in two ways. On the edit screen the picked pictures do not show up in the pager, and the "1/N" counter never moves past the first page. When two pictures are saved within the same millisecond, they get the same file name, so one overwrites the other and the post ends up with duplicate paths. The publish flow test misses both problems because it hands ready-made results to the picker instead of picking from a gallery. Pictures should display and page correctly, every saved picture should get its own file, and the test should prove it.

Right now `picksTwoPicturesTagsAndPublishes` skips the picker's grid entirely. It calls `picker.onResult` with two hand-built `LocalMedia` objects and goes straight to `EditDetailActivity`. That path tests nothing of what a user does in the gallery. It also lets the edit screen get away with never showing a picture: the test only taps the tag layout and the next button. In `EditDetailActivity` the counter is set once to "1/" plus the list size, and I can find no adapter or page callback wired to `viewPager2`. So the pages are probably empty and the counter stays on the first page no matter where the user swipes.

The duplicate-file bug lies in the save loop. Each scaled bitmap is written to `StorageUtils.getSavePath()` plus `System.currentTimeMillis()`, or on Android Q and later to the app's external Pictures folder plus the same timestamp. On a fast device, two pictures saved back to back can land in the same millisecond. Both get the same path, the second write replaces the first, and the publish screen receives two entries pointing at one file. I will append "_" plus the picture's index in `mediaList` to both branches. That keeps the timestamp people may already rely on and makes names within one save unique. A random suffix or a counter field would also work, but the index is already at hand and stays stable for a given list. One edge case: `indexOf` finds the first equal entry, so if the same media ever appeared twice in the list, the two copies would still collide. That is worth a look, though the picker probably does not allow it.

For the viewer, I will create an `EditPicAdapter`, give it `mediaList`, and set it on `viewPager2`. I will also register an `OnPageChangeCallback` that updates `selectedPosition` and sets the counter to the position plus one over the list size. The tag and next listeners stay as they are.

To make the test drive the real picker, I need a gallery behind MediaStore. I will add a test-only content provider, registered under `MediaStore.AUTHORITY`, that serves a fixed list of files. Ids start at 1, and ".mp4" files count as video. The provider also opens files by id. Next to it I will add a helper that lays out the picker's grid, taps the chosen cells, and presses the done button. `TaskPageTest` builds `LocalMedia` by hand the same way, so it should move to this helper too.

The test should pin three things down. First, page 0 of the pager's inner `RecyclerView` has a drawable. Second, after `setCurrentItem(1, false)` and a pause, `tvPercent` reads "2/2". Third, the two paths the publish adapter receives differ. The last check only means something if both saves really share a millisecond. So I will add `@Config(instrumentedPackages = "com.bridato.banavideo.ui.edit")`, which makes `System.currentTimeMillis()` in the edit package read Robolectric's paused clock. Without the index suffix, that would reproduce the collision every time.